The lookup and query methods on the Inventory class take parameters with meaningless names like "str". The null checks inside them already report "sku" or "itemType", so the signatures disagree with their own error messages. Anyone reading the class, or seeing parameter hints in an IDE, has to guess what each string means. The wanted outcome is that every public method on Inventory names its parameter for what it is: a SKU, or an item type. Behaviour must not change. This is part of a wider cleanup of unclear parameter names across the codebase.

Right now getSkuDetails, getPurchase, hasPurchase, hasDetails and erasePurchase each take a single String called str. Each one runs Intrinsics.checkNotNullParameter with the label "sku" and then reads or removes that key in skuMap or purchaseMap. getOwnedSkusOfType also takes a str, checks it under the label "itemType", and compares it with each purchase's getItemType() to collect the matching SKUs. The labels passed to the null checks already say what each argument is. The only problem is that the local parameter names throw that meaning away.

The fix is simply to rename each parameter to the label its null check already uses: sku for the five key-based methods and itemType for getOwnedSkusOfType. I'm choosing those names on purpose. They are already in the code as string literals, so the signature, the exception message and the body will all use one word. Other renames are happening in the same spirit elsewhere, in ThreadExecutor, IabException and VidApi, and I'll follow the same rule here: name the parameter after its role.

This is a pure rename. The check labels, the map calls and the casts all stay as they are. In Java, parameter names are not part of a method's binary signature, so callers elsewhere in the project need no edits. Overload resolution is unaffected as well. Nothing in these bodies shadows a field: the fields are skuMap and purchaseMap, and no field is called sku or itemType, so the new names can't collide. Reflection-based tooling that reads parameter names is the only thing that could notice, and that seems unlikely here. I'll leave the unchecked casts and the raw ArrayList creation alone, since touching them isn't a rename.

No new behaviour needs testing, but a small regression check is cheap. It should cover a few things. Passing null to getPurchase still throws with "sku" in the message. hasPurchase and erasePurchase round-trip correctly through purchaseMap. getOwnedSkusOfType returns only the SKUs whose item type matches the argument.